The lookup command parses two kinds of flags, a time range and a violation type, and both store the captured flag value in a variable called `pendingTime`. In the violation-type branch that name is misleading: it holds something like a block-reason name, not a time. Anyone reading or changing the parser has to work out that the variable is shared. I'd like the variable named for what it actually holds, a generic flag value, so both branches read correctly. Command behaviour, validation and every user-facing message must stay exactly as they are.

Right now the command declares `pendingTime` as an empty string near the top of the method, next to `playerName`, `violationType` and `timeRange`. Two branches fill it. The time branch assigns `matcher.group(1)` to it inside a `while (matcher.find())` loop. It strips digits to find the unit suffix (d, h, m or s), strips non-digits to get the number, and multiplies that number into `timeRange`. Its error messages echo the value back, as in "Invalid time flag: " and "... is too big for hours". The violation-type branch assigns `matcher.group(1)` to the same variable. It compares the value, with dashes turned into underscores and upper-cased, against each `BlockReason.values()` name, reports "Invalid violation type: " plus the value when nothing matches, and otherwise copies it into `violationType`.

So the variable is really "the value captured for whichever flag is being handled". Its name only fits one of its two uses. The violation-type code reads as if it checks a time against block reasons, which is confusing and makes it easy to assume the time branch owns the variable. Nothing is broken. The problem is purely how easily the parser can be read and changed.

One obvious alternative is to give each branch its own local declared inside its loop, such as a time-specific one and a type-specific one. That would scope each value tightly. But it changes the declaration structure and adds a second variable that means the same thing. The cheaper fix, and the one that keeps the method's shape, is to keep the single method-level declaration and rename it to `flagValue`. That name is accurate in both branches. It also fits the existing comment, which already talks about "the value" and flag names, so the code reads as intended without restructuring.

The rename has to be complete inside this method. That covers the declaration, both `matcher.group(1)` assignments, every unit-suffix test and `Integer.parseInt` in the time branch, each message that concatenates the value, and the `BlockReason` comparison, the invalid-type message and the assignment to `violationType`. The `protoParam` references stay as they are. They are a different variable, and touching them would change behaviour. The variable is a local, so nothing outside the method can refer to it. I still want a quick project-wide search for `pendingTime` to confirm no other class uses a same-named field I might be confusing it with.

There should be no edge cases in behaviour, because every expression keeps its exact form and only the identifier changes. The message strings are untouched, including their spacing. The multipliers, the thresholds on `protoParam`, and the early `return true` paths all stay the same. The initial empty-string value is also kept, so any path that reads the variable before a match still sees the same thing.

Existing tests of the lookup command, if any, should keep passing unchanged, and that is what matters most. A focused test should check that a time flag like "7d" still gives a `timeRange` of 604800 seconds. It should check that an unknown violation type still produces "Invalid violation type: " followed by the raw value the user typed. It should also check that a valid block-reason name written with dashes is still accepted and stored in `violationType`. Together these cover both branches and confirm the renamed variable carries the same value through each.